In the native report table, a row that has no "cells" array is drawn blank, but TalkBack cannot read it like the other cells. Every cell in such a row should be announced as its column label followed by "—", the same as a missing cell. Screen-reader users then hear a consistent reading of the row.

The accessibility node provider in NativeReportTableView builds each cell's text from the column label and, for data rows, from rowData.optJSONArray("cells").optString(column, "—"). When a row has no "cells" key, optJSONArray returns null, so the optString call throws a null pointer exception. drawRow leaves such a row blank, and the reader should say "—" for it, as it already does for an index past the end of the array. I will read the cells array once, use "—" when it is null, and leave header nodes (row < 0) on the column label. A separate guard around the whole lookup would also work, but the null check is simpler.

The test builds a table with one column "商品" and one row that has only a height. It then asks for the node of virtual id 2, which I take to be that body cell after the header. The expected text is "商品，—". I still need to confirm how virtual ids map to rows and columns before I rely on that id.